The asset loader and its test are written against types with unclear short names (x, z, z.a_2, u.d, and an unusual source type) instead of the Picasso request-handler API they clearly stand for. That makes the code hard to read and tied to an odd dependency. The loader should extend Picasso's RequestHandler, accept Picasso Requests, and return a Result backed by an Okio source, still reported as loaded from disk. The test should check the same things through that public API, so anyone reading it understands which images are served and which are refused.

Right now AssetLoader extends z and overrides two methods both called a. One takes an x and checks request.d. It accepts only file-scheme URIs whose first path segment is android_asset, and it rejects an empty path before get(0) is reached. The other lazily fetches the AssetManager under a lock, wraps the opened asset through com.tencent.klevin.base.g.l.a, and returns a z.a_2 tagged u.d.DISK. The names tell a reader nothing. They map one-to-one onto Picasso's RequestHandler: canHandleRequest, load, Request.uri, Result and Picasso.LoadedFrom. I'll move to those types and to Okio.source for the stream.

I'm keeping the behaviour the same. The scheme and segment check stays, the double-checked lazy AssetManager stays, getAssetPath still strips the android_asset prefix by PREFIX_LENGTH, and the result is still DISK. One other tidy-up is to synchronize on this.lock directly rather than copying it into a local first. I could write a thin adapter that keeps the old method names, but that would keep the odd names alive with nothing gained. Other places that build or register this handler probably need to move to Picasso types as well, and I still need to check them.

The test has to follow. Requests get built with Request.Builder(uri).build(), and the result is read through getLoadedFrom() and getSource(). Since the result now holds an Okio Source, I drain it with Okio.buffer(...).readByteArray() and compare the bytes to the shipped PNG on disk. The refusal cases stay as they are: a content URI, a file URI with android_asset deeper in the path, the bare "file:///", and an IOException when the asset is missing.